Several Android view helpers compare and set visibility using raw integers such as 0 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. Visibility checks and updates should use the framework's named values, with behavior unchanged.

In this touch listener, on ACTION_DOWN the code checks whether AdsMogoS2sAdapter.k(adapter) is non-null and whether its getVisibility() equals the literal 0. If both hold, it calls a(adapter, 0, 0) and b(adapter, false). Otherwise it takes the else branch. The literal 0 is View.VISIBLE, so I can replace it with the named constant and the comparison stays exactly the same. The sibling classes in the same package get the same treatment: 8 becomes View.GONE and 0 becomes View.VISIBLE in their setVisibility and setCloseButtonVisibility calls. Where a file does not already import android.view.View, I add the import.

I am only renaming here; no control flow changes. The other zeros in a(adapter, 0, 0) are not visibility values, so I leave them alone. There is little for a test to pin down beyond confirming that the else branch is still taken when the view is missing or not visible.